SmoothScrollTask talks to WheelView's handler with bare message codes, 2000 to settle once the fling has slowed and 1000 to redraw after each step. A reader can't tell what these numbers mean, and nothing keeps them in line with what the handler expects, so one side can change without the other. The task should refer to these messages by meaning rather than magic numbers, and drop the needless temporary variable and float casts. Fling behaviour must stay exactly the same.

On each tick the task checks the absolute velocity. If it is at most 20, the task cancels the future and sends message 2000, which settles the wheel. Otherwise it moves totalScrollY by velocity/100, truncated to an int, and clamps near the ends when not looping. It then decays the velocity by 20 and sends 1000 so the wheel redraws. Those two literals are the whole contract between the task and WheelView's handler, and nothing ties them to the cases the handler switches on. I also probably want to replace any matching literals inside WheelView and any other senders, so that every sender and the handler share one definition.

My plan is to name the codes as constants on WheelView, the owner of the handler, and refer to them from here, WheelView.MSG_SETTLE and WheelView.MSG_INVALIDATE. I could define local constants in the task, but that would only move the duplication. The values must stay 2000 and 1000 unless the handler and every sender change together. I still need to find every place that sends or handles these codes.

The other cleanups keep behaviour the same. The local `wheelView` alias adds nothing. The explicit `(float) i` casts are redundant, because adding an int to a float already widens it, and i is small enough that widening is exact. A test should check that a fling from high velocity ends with exactly one settle message, that each step in between produces an invalidate message, and that clamping at the ends in non-loop mode behaves as before.